The API-level checks in the call overlay code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour must not change.

In CallInformationService, the overlay window type is chosen by checking whether SDK_INT is at least 26. If it is, the type is TYPE_APPLICATION_OVERLAY. Otherwise it is TYPE_SYSTEM_ERROR. CallReceiver has the same kind of literal checks. One uses 23 to decide whether to check the overlay grant through Settings.canDrawOverlays. Another uses 26 to choose between startForegroundService and startService. The comments already name the API levels, but a reader still has to translate the numbers. I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so each comparison and each branch stays the same.

I'm not adding a helper such as an isOreoOrLater method. The checks are few, and the constants alone make the intent clear. Each >= comparison stays >=, so the boundary stays at the same level. Other literal SDK_INT comparisons in the project probably still need a look. A test only needs to confirm that the window type and the service start path are unchanged on each side of both thresholds.